The search-places reader adapter is written against the Apollo internal reader API under its opaque names `m`, `m.c` and `a`. This makes it hard to read and out of step with the rest of the mappers. It should use the readable `ResponseReader` API so the mapper layer is consistent and maintainable.

UserFieldMapperAdapter implements `m.c` and overrides `a(m)`. That method just hands the reader to `dataMapper.searchResultMapper.a(...)` and returns the result. The sibling adapters, such as UserObjectReader, DataMapperDelegate and BookmarkMapperDelegate, are moving to `ResponseReader.ObjectReader` with a `read(ResponseReader)` method and a `map` call on the field mapper. Left as it is, this class probably no longer matches the interface it is meant to implement. It would also stay the one odd reader in the package.

I keep the change to a signature swap. The class implements `ResponseReader.ObjectReader`, overrides `read(ResponseReader)`, and forwards to `searchResultMapper.map`. The field name `searchResultMapper` and the constructor type stay as they are. This assumes `searchResultMapper` really exposes `map` on SearchPlacesDataMapper, which I still need to check. Behavior should not change: the same reader goes in unchanged and the same object comes back. A test should pin that `read` returns exactly what `searchResultMapper.map` returns for a given reader.